The widget plugin spells out several shared values by hand. These are the store flag for unavailable storage, the disconnect reason used when a revoke fails, the launch-intent extra names read back from the widget, and raw API level numbers in version checks. The same values live in other widget classes, so a rename or a typo in one place silently breaks the handoff between the widget and the app. The plugin should refer to the single shared definitions and use named Android version codes. It should behave exactly as it does today.

Right now the plugin checks state.optBoolean("storageUnavailable") when deciding whether to report a past disconnect reason. If revoke throws, it passes the literal "Owner access rejected" to WidgetStore.clearGeneration. In consumeOpenRequest it reads and removes the intent extras "lootsplit_owner_widget" and "lootsplit_monitor_destination" by string. The pin support checks compare Build.VERSION.SDK_INT against a bare 26. Every one of these strings is also produced or consumed somewhere else. WidgetActions already builds the MainActivity intent using its own DESTINATION constant, next to a literal "lootsplit_owner_widget". The store flag is read in the provider and in WidgetRefresh too. Nothing ties the two ends together, so the contract between them is only held by matching spellings.

I want each value to have one owner. The storage flag and the disconnect reasons belong to WidgetStore, so I reference WidgetStore.UNAVAILABLE and WidgetStore.REASON_REJECTED. The destination extra goes through WidgetActions.DESTINATION, which already exists. The open flag belongs with the provider as OwnerWidgetProvider.OPEN, alongside REFRESH, which WidgetActions now uses for the refresh broadcast action. For the API checks I use Build.VERSION_CODES.O, which is level 26, so both comparisons keep their meaning. I could keep private constants in the plugin instead, but that would only move the duplication. The whole point is that writer and reader share one symbol.

The constants have to hold exactly the old strings. Otherwise existing stored JSON stops matching and the storageUnavailable state is lost. Disconnect records written earlier with the old reason text would also read differently. Pending intents already handed to the launcher carry the old extra names, so a changed value would make a tap from an existing widget stop opening the app. I need to check that WidgetStore defines UNAVAILABLE as "storageUnavailable" and REASON_REJECTED as "Owner access rejected". OwnerWidgetProvider.OPEN must be "lootsplit_owner_widget" and WidgetActions.DESTINATION must be "lootsplit_monitor_destination". The constants also have to be visible from the plugin's package. The longer rejection message on the normal revoke path stays a literal, because only the fallback is shared.

The same cleanup reaches the other readers. The provider's signedIn checks, WidgetRefresh's storage-busy check and its "Connection did not finish" fallback all need it, and so do the provider's SDK 31 checks and the configure activity's SDK 30 check and invalid widget id default. The WidgetActions intent builder should put the open extra under OwnerWidgetProvider.OPEN so both ends match by construction. I'll grep for any remaining occurrences of these literals.

A test should pin down behaviour that must not move. A store with no token, a disconnect record and the unavailable flag set must not report disconnectReason. consumeOpenRequest on an intent built by WidgetActions must return open true with the chosen destination, and a second call must return open false. The revoke fallback must record the same reason text as before.